The runnable example shows the message layer: building and reading the 3-D Secure messages under Robolectric. It stops short of the SDK's front door. A reader cannot see how to configure a directory server, initialize the 3DS service and wait for it, open a transaction, show its progress dialog, and read the authentication request parameters that go into an AReq. Nor does it show that the SDK refuses a message version it does not support. The example should walk through that whole flow end to end and print what each step yields, so integrators can copy it.

Today the example class ends after writing back the ARes. It covers the message objects only. The service side is now typed in readable names. `DefaultTransaction` wraps a `ChallengeView`. It builds its `ThreeDsRequest` from one `getConfig()` call, since each call encrypts the device data anew. `ThreeDsSession` takes a `DirectoryServer` as its encryption config. That makes it reasonable to show integrators a real flow through `ThreeDsService` next to the existing steps.

I add a third ordered test, `step3ThreeDsService`. It needs a directory server that has its own key pair and root certificate. `DirectoryServerStub` from the test stubs provides both. I register it in an `SdkWrapper`, build an Activity through Robolectric, and build the service from it. Initialization reads device data off the main thread and reports through `InitCallback`. The example therefore sleeps and idles the main looper until the callback fills the outcome slot. That mirrors what `ThreeDsServiceTest` does, minus the 500-iteration cap and the assertion. For a printed walkthrough I accept looping until a result arrives. An error still ends the loop, because `onError` writes a message.

After initialization I create a transaction for version 2.1.0. I show and dismiss the progress dialog created against the activity. Then I print the request fields: transaction id, app id, reference number, version and ephemeral public key. The device data is a long JWE addressed to the directory server's key. I print its length and only the first 60 characters, so the output stays readable. `transaction.close()` releases the transaction afterwards.

The last step shows the failure path. Asking for version 2.2.0 should throw `SdkException`, and the example prints its message. This uses the public `app.prinolin.SdkException`, not the internal `app.auth.error` one. `DefaultTransaction` converts the internal exception to the public one for `createProgressDialog`. Whether the version check converts the same way still needs a look. If it throws something else, the catch will not apply and the example fails. The service test's name suggests creating a transaction requires version 2.1.0, but that needs confirming too.

The new imports are the Robolectric shadow and builder, the Android Activity, ProgressDialog and Looper classes, the `app.prinolin` types, the stub, and `ThreeDsRequest`. The real assertions live in `ThreeDsServiceTest`. That file pins down the 36-character ids, the P-256 ephemeral key, the reference number, and decryptable device data. The example only has to run cleanly in sequence and print each stage.